On a track that is fully cached, the long-press context menu always offers "Play from cache", even when that track is the one the audio service is currently playing or has paused in this same playlist. For the active track, the menu should instead offer Pause and Stop while it plays, and Play and Stop while it is paused. This gives users direct control of the current track from its own row.

Today, when building the context menu for a completed cache item, the code adds MENU_PLAY with "play cached" unconditionally, followed by restart and delete. Nothing checks whether the service is already on that row. So on the active track the user can only start it again from cache, with no way to pause or stop it from the row. I will compute whether the row is the current one: audioService is non-null, playlist.matches(audioService.getPlaylist()), and audioItem.isSameAs(audioService.getCurrentItem()). If so and the service isPlaying, I add MENU_PAUSE and MENU_STOP. If it isPaused, I add MENU_PLAY_NOW labelled "play" plus MENU_STOP. Otherwise the menu keeps "play cached". Restart and delete stay in all cases.

I reuse the existing pause, stop and play-now menu IDs instead of adding new ones, and I assume their selection handlers already act on the service. That still needs a check. The null check on audioService has to come first. The sibling audio activities get the same branch. A test should cover three cases: a playing current track, a paused current track, and a cached track that is not current. It should also cover the case where the service is on the same item index but in a different playlist.